The generated DAO code runs its transaction bracket through opaque calls, k(), K() and o(), on a database typed r_2. It is hard to read or check that each write commits only on success and always ends its transaction. The DAOs should use the plain RoomDatabase transaction API.

In this callable, call() opens a transaction with k() on getDb(outerDao). It then runs j(entities) on the insert adapter and marks success with K(). It closes the transaction with o() in finally. The comment in it explains only when those calls run, not what they mean. Since ClazzLogDao_Impl now keeps its database as RoomDatabase and getDb returns that type, I can call beginTransaction(), setTransactionSuccessful() and endTransaction() directly. The control flow stays the same: success is marked only if j() returns normally, and the transaction still ends in finally when j() throws.

I could wrap the bracket in a helper, but I keep the inline try/finally so every DAO keeps the same shape. The other DAO callables and the ClazzLogDao_Impl methods need the same rename. The adapter and statement calls like j(), S() and h() still need a look. Tests should pin down that a throwing insert ends the transaction without marking it successful.